The splash dialog is created once, for the first context it is given, and every later call reuses it. When a new activity starts, the splash is still bound to the old, destroyed activity, so it can fail to show or crash. Each activity should get its own splash.

Today SplashDialog.Show keeps one static instance and builds it only while instance is null. After the first activity is destroyed and a new MainActivity calls Show, the dialog still holds the old activity as its context. Showing a dialog on a finished activity's window probably fails or leaks that activity. The cause is the reuse check, which looks only at null and never at the context. I keep the single shared instance but rebuild it when the context differs. A Dialog wraps its context, so getContext() returns a ContextWrapper, and I compare its getBaseContext() by identity with the context passed in. The cast assumes the dialog's context is always a ContextWrapper, which holds for how Dialog sets its context up.

The duration rule stays as it is: Math.max(1000, duration). Timers held by the activity also have to stop when it is destroyed, and that is probably handled in the activity itself. The test should destroy the activity, check that its handler has no pending message 1, then start a new MainActivity and assert that the splash's base context is that new activity.